The refresh layout classes are imported from several different, in-house package paths across the app: com.peldavio.refresh.layout, refreshapi, refreshlayout and app.refreshlayout. Callers also use cryptic method names like r(), l(), B() and z(). Code should instead use the standard SmartRefreshLayout library (com.scwang.smart.refresh.layout) everywhere, so types line up and the code is readable and maintainable.

This file imports SmartRefreshLayout from com.peldavio.refresh.layout and RefreshLayout from refreshapi. Other files pull RefreshLayout from refreshlayout or app.refreshlayout. The shared listener interfaces in app.refresh, namely OnRefreshListener, OnRefreshInitListener and OnStateChangedListener, are moving to the com.scwang.smart.refresh.layout types. Any class implementing them must then import the same types, or the override signatures won't match. So here I only swap the two imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.layout.api.RefreshLayout. The file's own code stays the same.

The real work happens elsewhere. Callers like OrderListFragment move from r()/l()/B()/z()/q() and the field J to finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData. The binding classes and anything else still on the old paths also need a look, and the library dependency has to be in the build. A compile check plus a manual pull-to-refresh and load-more pass on the orders list should confirm the behaviour holds.